ThresholdScene's constructor and its overrides have opaque parameter names: paramGameEngine, paramInt1, paramInt2, paramElementParams and paramInt. Its local is called bool. A reader can't tell which int in onStateChange is the new state or what onEvent's argument means without checking the base class. The names should say what each value is, matching the sibling scenes, and behavior must stay exactly the same.

Today ThresholdScene acts only when the second argument of onStateChange equals 2. It then clears the reused dispatcher list and collects pending actions. onEvent forwards its int to super, clears the dispatcher and asks socialClient.collectPending for at most one entry. If hasFlag(1024) disagrees with whether anything is pending, it calls setVisibleFlag. None of that is wrong, but with paramInt1/paramInt2 a reader can easily test the wrong state argument, and bool says nothing. I'm renaming to engine, type, index, params, oldState, newState and delta, plus hasPending for the boolean. These are the same names ThrottledScene and FacebookLoginScene are getting, so the scenes read alike.

This is a pure rename. No condition, literal or call order changes. The 2 and 1024 stay as bare numbers, because naming constants would be a separate decision that needs checking against GameSceneBase. The constructor still passes all four arguments to super and reads the social manager from engine.getApp(). Nothing outside the file sees parameter names, so no callers change. Existing tests should pass as they are. Worth pinning: onStateChange ignores every newState except 2, and onEvent toggles visibility only when the 1024 flag and the pending result differ.